Color, drawable and permission lookups across the app go through an in-house compat wrapper whose access paths vary by call site. The BaseActivity import also points to different packages in different files. These lookups should use the standard AndroidX ContextCompat, and BaseActivity should resolve to the single one under app.map.ui.

EditPoiSheet sets its bottom sheet background through ContextCompatHelper.ColorCompat.getColor on ConsumerItrafficApp.context with R.color.white. Call sites reach the same helper in several ways: ColorCompat, Colors, ColorAccess, DrawableAccess, and a top-level checkSelfPermission. That inconsistency is the real problem. AndroidX ContextCompat already provides getColor, getDrawable and checkSelfPermission with matching (context, id) and (context, permission) arguments, so I am switching to it directly rather than tidying up the wrapper's inner objects. This sheet also imports BaseActivity from base, and other screens use screens.BaseActivity. I am pointing them all at app.map.ui.BaseActivity.

The swap should not change behavior, because each helper probably returned the same value that ContextCompat does. I still need to check that the helper's variants have no custom fallback. Every remaining user of ContextCompatHelper, and of the old BaseActivity packages, has to move at the same time. A test should confirm that the sheet shows with a white background and that the permission check still returns false below Q.